The repeat-cycle label for todos, such as "every 2 weeks", is built from properties named repeatTypeValue and repeatCycleIntervalValue on TodoRepeatInfo. Those properties are being renamed to repeatType and repeatCycleInterval, and this composable has to follow. Without the update the UI no longer compiles. The text users see must stay exactly the same, including showing only the unit when the interval is 1 or -1.

Right now getRepeatCycleText reads repeatCycleIntervalValue and repeatTypeValue from TodoRepeatInfo. When the interval is 1 or -1 it returns the plain unit text from getRepeatText(). For any other interval it picks todo_repeat_day, week, month or year through a when over the four TodoRepeatType values and formats the string with the interval. TodoRepeatInfo is changing its properties to repeatType and repeatCycleInterval, so every read here has to use the new names or the module won't build. I'm keeping this a pure rename: same condition, same branches, same string resources, same arguments. There's no reason to touch the formatting logic as part of it.

The when stays exhaustive over the four enum cases, so the compiler will flag it if a new TodoRepeatType case is added. Other callers that still use the old *Value names, probably mappers, view models or previews, still need a look and have to be updated together. A test should check the output for intervals 1 and -1 (unit only) and for a value like 2 in each repeat type, to show the visible text has not moved.